The order details composable does not render anything. Calling orderDetails throws UnsupportedOperationException, so any screen that reaches it fails. It should show the order's status panel from the order details UI state. Its two callbacks, trigger info and close reason, should reach the user's taps.

Today OrderDetailsKt.orderDetails takes a B2TraderOrderDetailsUiState, a Function1 and a Function0, and only throws. Its doc says nothing else composes it first, so it only carries a name. Its restart block is SwitchInvoker 8. I can read the arguments as the order's status panel takes them: the state, a trigger-info click and a close-reason click. So the current parameter names onAction and onBack are wrong. I rename them onTriggerInfoClick and onReasonClick and update the doc comment.

I don't want to lay out the panel again here. I forward everything, including composer and changed, to OrderStatusPanel.render, which keeps a single definition of what the panel draws. I still need to check that render's parameter order matches and how SwitchInvoker 8 passes the callbacks.

A test should compose orderDetails with a sample state and confirm it no longer throws. It should also confirm that tapping trigger info and close reason fires the matching callback.